When the home map first opens with the device's location, the pickup pin's address sometimes never appears. If the map centre matches the device's location exactly, the address lookup is skipped, so the pickup field stays blank or stale, and a booking made from that screen does not carry the right pickup address. The first centre should always have its address looked up, even when it matches the device's position.

The centre poll reads the map centre with utility.getCenterPointLatlong and compares it to currentLatitude/currentLongitude using exact double equality. When they match it logs "Update Address: FALSE" and does nothing. That is right once the poll itself has stored a centre and looked it up. But before the first poll, those fields probably hold the device's own fix, which is never reverse-geocoded. When the camera is centred on that exact fix, the first poll sees a match and skips the lookup, so the pickup address is never filled.

I don't want to reset or clear currentLatitude/Longitude, because other code probably reads them as the device's position. Instead I'll add a boolean, centreTaken. The skip applies only after the poll has taken a centre, and I set the flag in the branch that stores the new centre. The existing guards stay in place: non-zero coordinates and !CONFIRMATION_CALLED. A test should start at a fixed location, wait for that exact address to appear in current_address, then complete a booking and check that addr1 carries the same address.